Our refresh-layout setup code attaches the pull-to-refresh header and load-more footer through unclear one-letter calls, X and V. Readers can't tell what these calls do. Across all screens using SmartRefreshLayout, the header and footer should be set through readable, self-describing calls.

In this fragment's setup, the code builds a SmartRefreshHeaderView and a ClassicsFooter. It hands them to binding.smartRefreshLayout through X and V, then enables load-more and refresh and registers an OnRefreshLoadMoreListener through U. Nothing about X or V says they set the header and footer. The same pattern repeats across many activities and fragments, in both Java and Kotlin, so I'll switch every site to setRefreshHeader and setRefreshFooter. These should probably map to the same setters the letters stand for, so behaviour shouldn't change.

I'm limiting this to the header and footer calls. U, L, T, N, H, G and b stay as they are for now, because mapping each one needs its own check. A comment in IndustryListActivity mentions single-letter calls and needs its wording adjusted. It's worth a compile across all modules, then a manual pull-down and scroll-to-bottom on a screen like this one to confirm the header and footer still appear.